WebActivity takes an HTML string and renders it, but the field and the parameter that hold it are called `url`. Anyone reading or calling it is led to expect a link. The names should say that the content is HTML, with no change in behaviour.

Today `startActivity(Context, String url)` puts its argument into the intent under the "url" key. `onGetBundle` reads it back into `mUrl`. The view setup then passes `mUrl` to `loadDataWithBaseURL("", ..., "text/html", "UTF-8", "")`, so the string is treated as markup and never fetched as an address. The names are the only problem: a caller could reasonably pass an actual URL and get that text rendered as HTML instead. I'll rename the field to `mHtml` and the parameter to `html`, and update the log call and the load call to match. This belongs with the other renames to descriptive names in `MainActivity` and `SplashActivity`.

I'm leaving the intent extra key as "url". Both ends live in this class, but other code might start the activity with its own intent using that key. Renaming the key would break such callers silently, so that needs a look first. Behaviour stays the same: a test only needs to confirm that passed HTML still renders.